On the dialpad tab, two actions do nothing. Pressing the call button with an empty number field should put the last outgoing number into the field, as dialers usually do, so a second press redials it. Tapping the line that shows matching contacts should open the list of those contacts, searched by the typed number. At present both requests seem to go through but the dialer never follows up, so the field stays empty and no list appears. Both should work, and a test should pin the behaviour down.

In DialerFragment, two code paths build a permission request. It ends with a dialog whose negative button uses android.R.string.cancel, and then `.request { _, _, _ -> }`. The result callback is an empty lambda. Whatever the user answers, nothing resumes the action that started the request. This is probably why an empty-field call press never fills in the last outgoing number, and why a tap on the matches line never opens the picker: the continuation after the request is dropped.

I'll give each request a real result handler, `DialerActionHandler(this, …)`, which carries the fragment and an integer code. The code tells it which action to resume, 10 at one site and 0 at the other. I prefer one small handler with a code over two more inline lambdas because the resume logic then lives in a single place. Both call sites stay symmetric, and the handler can check that the fragment is still attached before it touches views. It should also do nothing if the user declines, since there is nothing to show then. I still need to confirm which code matches the redial path and which matches the matches list, and that the handler reruns the same logic as the direct path when permission was already held.

The new Robolectric test in DialpadTabTest covers both actions end to end. It adds a contact "Alice Smith" with 5550100 and sets the last outgoing call through ShadowCallLogCalls.setLastOutgoingCall, because CallLog.Calls.getLastOutgoingCall reads from there and not from the call-log table. It starts MainActivity with ACTION_DIAL tel:1, clears the field and clicks btn_call. It then waits until the field is no longer empty and checks that it reads "5550100". Next it clicks txt_matches and expects exactly one ContactPickerDialogFragment in the child fragment manager, with "search_term" set to "5550100".